The callback parameter names of the async-task listener are misleading. Its documentation calls the second argument a URL, while implementers name it after shop names, actions or flags, and one implementer has the two arguments swapped. The callbacks should use consistent, accurate names so that readers know what they receive.

In CommentsFragment, the listener callbacks take parameters named after unrelated ideas. onTaskFinished uses (chivato, nombreComercio), onTaskFinishedSend uses (response, nombreComercio), and onTaskFinishedShare uses (accion, nombreComercio). The interface documents the second argument of the send and share callbacks as a url. In DetailPollCommentsFragment, onTaskFinishedShare declares (method_name, result), which is the reverse of the interface order (result, ...). Anyone reading these signatures is led to wrong conclusions about what the arguments hold.

I am renaming the parameters only. The interface's send and share callbacks will take (result, tag), with the tag described as the request's tag. In CommentsFragment, onTaskFinishedSend becomes (response, tag), onTaskFinishedShare becomes (result, tag), and onTaskFinished becomes (data, type). DetailPollCommentsFragment's share callback gets reordered to (result, method_name). Java does not take parameter names into account for overriding, so nothing changes at runtime. However, any method body that still uses an old name will stop compiling. I need to check that the onTaskFinished and onTaskFinishedSend bodies don't reference chivato or nombreComercio, and look at other implementers too. No behavioral test is needed beyond a clean build.